The Mine tab tests carry their own private helper that walks a view tree depth first and returns the first view of a given class. It is how they reach the privacy switch, the suggestion dialog's text field and the apply page's WebView. The Jobs tab tests need the same kind of lookup for the refresh header and footer, but only scan the refresh layout's direct children with a hand-rolled loop. The wanted outcome is one shared "find a view of this type" lookup in the shared test UI helpers, used by both test classes, so the walk is not written twice.

Today MineTabTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. Three tests use it: the 公开简历 switch row, the suggestion dialog's decor view, and the WebActivity decor view. Separately, JobsTabTest's `edge` fetches `R.id.refresh` and loops only over its direct children, throwing an AssertionError when nothing matches. The logic is general and belongs beside `Ui.findText` and `Ui.tap`. The tests already lean on those.

I'll move the method unchanged into `Ui` as a public static `find`, with the same depth-first, first-match, null-on-miss contract. MineTabTest then calls `Ui.find` in all three places and drops its `ViewGroup` import. I'm keeping the null return rather than throwing inside the helper. That leaves each caller to choose how to fail: MineTabTest dereferences the result directly, while JobsTabTest can wrap it in `assertNotNull` with the same "no <SimpleName>" message. I could have kept `edge` scoped to the refresh layout's direct children. Searching from `JobsTab.page(index)` instead is simpler and probably still lands on the header and footer. But a deep search returns the first match in tree order, so if another view of the same class sits earlier in the page, `edge` would pick it. That still needs a look. The refresh layout's id then stops being needed, and so does `ViewGroup` in that file.

Behaviour in MineTabTest should be identical, since the body is copied verbatim. The existing Mine and Jobs tab tests passing is the check. The Jobs assertions on the header and on 没有更多了 confirm that the deeper search still finds the intended views.